The task Gantt view no longer lines up with the API around it. The Gantt renderer now reads the row-divider and date-grid-line preferences under new accessor names, and projects are expanded through a renamed method. The grid's cut-cell removal hook has probably been renamed in its base class too. The view must follow these names so it compiles and its delete override still takes effect.

Today the view preference exposes isShowRowDividers and isShowDateGridLines, but the Gantt painter calls viewPreference.x() before drawing row dividers and viewPreference.z() before drawing date grid lines. So I rename those two getters to x and z. Their setters, setShowRowDividers and setShowDateGridLines, and the other preference accessors keep their names. While building the grid, the view loops over projects and calls p.setExpanded(true). TaskDistrView now expands projects through Project.c, so I switch that call to c(true) as well. Task.setExpanded is still called under its old name there, so I leave task expansion alone.

The riskier piece is the grid's removeCutCells override. It carries @Override, and in row-selection mode it runs the confirmDelete path; otherwise it falls back to super.removeCutCells(). If the base method is now k, as I expect, the override has to become k and the fallback super.k(). Otherwise the custom delete behaviour would drop out, or the build would fail. I still need to check the base class to confirm the name. A test should show that toggling row dividers and date grid lines still changes the drawing, that projects open expanded, and that removing cut cells in row-selection mode still asks for confirmation before deleting.